In the settings screen, two success callbacks use throwaway local names. In the user-switching callback, the array of display names is called `ss`. In the login-change callback, the serialized login info is called `str`. Someone reading this code has to trace each one back to see what it holds. I want these renamed to say what they contain, so the account-switching flow is easier to read and maintain. Behavior must not change.

The user-list callback stores the response list under "all_users". It then builds a String array holding the "name" field of each map and passes that array to `AlertDialog.Builder.setItems`. Inside the click handler it reads `ss[which]` to set `curUserTv` before calling `changeLogin` with the tenantId and id from `resp.get(which)`. The login callback serializes `resp.get("userLoginInfo")` to a JSON string called `str` and parses it back into a map. Neither name tells the reader what it holds, so I am renaming them to `usernameArray` and `userLoginInfoJson`.

This is purely a local rename. The array is final and captured by the anonymous `OnClickListener`, so every use, including the one inside the listener, has to change together or the code won't compile. Both variables are locals, so nothing outside these methods can refer to them and nothing else needs to change. I'm keeping it to names only. I'm not reworking the serialize-then-parse round trip or the unchecked casts on map values, because that would change behavior and belongs in a separate task. No new test is needed beyond confirming that the build succeeds. A manual check should confirm the dialog still lists names in response order, and that selecting one updates the label and triggers the login change.